The text align option resolves its icons through an `R$drawable` class rather than the ordinary nested resource class of the text UI module. This is an unusual form that does not match how Android resources are normally referenced from source. The icon lookup should use the standard generated `R` class, so the code builds and reads like normal Android source.

`getAlignResId` maps `Paint.Align` values to drawable IDs. LEFT, RIGHT and CENTER each return an `imgly_icon_option_align_*_normal` resource, and any other value throws "Unsupported align". All three lookups go through an imported `R$drawable` class from `ly.img.android.pesdk.ui.text`. Why it is spelled that way is unclear. In source, the resource class is `R` with nested `drawable`, and the `$` name is not something to compile against directly. I'll import `ly.img.android.pesdk.ui.text.R` and reference `R.drawable.*` instead.

I am keeping the switch, the resource names and the exception unchanged, so the mapping stays the same. Other files in the module probably use the same `R$...` pattern, and they still need a look and the same treatment. A small test should confirm that each of the three align values returns the matching drawable ID. A successful build of the module already pins down that the references resolve.